After an address is deleted from the address list, the highlighted selection is wrong. It jumps to the first row even when that row is not the default address. The selection should land on whichever remaining address is the default. If the deleted address was the default, nothing should be selected.

Today, after a successful delete, the callback removes the entry at position. It then sets selectedPosition to 0 if any addresses remain, or to -1 if none remain. After that it forces -1 if the deleted address had isDefault equal to "1". So deleting a non-default row selects index 0 whenever any rows remain, whether or not that row is the default. Removing an earlier row also shifts the default's index, which the old code ignores.

I plan to reset selectedPosition to -1 and then scan the remaining list for the row whose isDefault is "1". That row's new index becomes the selection, so the deleted-default and empty-list cases fall out naturally. I compare with "1".equals(...) so that a null isDefault cannot throw. If several rows claim to be the default, the last one wins.

Tests should cover three cases: deleting a row before the default, deleting the default itself, and deleting the only address.